In the pay activity's onCreate, the local variables that build the DataEye parameters have misleading names. A String holding the URL-encoded JSON is called jsonObject, and the actual JSONObject is called object. Anyone reading the URL-building code sees "&dataeyeStr=" + jsonObject and could take it for a raw JSON object, not an encoded string. The names should say what each value is and match the query parameter they feed. This is a readability cleanup only. The URLs sent to the pay page must stay exactly the same.

Today onCreate makes a JSONObject named object and puts de_app_id, device_type and de_uid into it. It then URL-encodes object.toString() as UTF-8 into a String named jsonObject. The whole block sits in a try that only logs "Dataeye参数拼接错误" on failure. jsonObject is then appended as the dataeyeStr query value in two URL strings, one of which wraps the good name in Uri.encode and one that does not. The names are the only problem. "jsonObject" is the String and "object" is the JSON. The pay page already calls this value dataeyeStr, so I name the String dataeyeStr and the JSONObject dataeyeParams.

I keep the change to a pure rename. The code suggests other tidy-ups, such as pulling the duplicated URL building into one helper or making the two proName encodings agree. I leave those alone on purpose, because either would change what the server receives. The rename has to cover both URL expressions, or one of them will not compile. No behaviour changes. If encoding throws, the log message is still written, dataeyeStr is still null, and the string concatenation still puts the text "null" into the query, just as it does now. The rename leaves that as it is.

The same cleanup pass renames things in the pay web view client, where the s parameter becomes url, and in the settings runnable. Those stay separate and carry no behavioural link to this file. Since nothing functional moves, the check is that the project compiles. A test that builds the pay URL should find the same dataeyeStr value, including the null case, before and after the rename.